The HTTP response handlers across the SDK no longer build cleanly against the async HTTP client library we use. Every handler should compile and keep its current behaviour: logging the download report on success and doing nothing extra on failure.

In GiftDownLoadService, the anonymous AsyncHttpResponseHandler posted to the user download endpoint calls super.onSuccess and super.onFailure before its own code. The same pattern appears in the other handlers, such as UpdateService, SdkServerUtil, GameSdkServerUtil, GiftPackManager, FreeFlowResponseHandler and SmsCodeHandler. The base class probably declares these byte-array callbacks as abstract, or no longer gives them a body worth calling, so the super calls are either compile errors or dead weight. I will drop the super calls and leave the rest of each override alone. Pinning an older library or putting a shim base class in between would only keep a call that adds nothing.

I still need to check that no handler relied on the base implementation for logging or for routing to older overloads. Each file with this pattern needs the same edit. A test should confirm that the project compiles and that these handlers still log, call their listeners, or call stopSelf on the paths they handle now.